Widgets expose their action stream under different names, such as state(), getActions(), getUiEvents(), flow, flowData and lessons. Theme hooks are all called onThemeChanged. Callers cannot treat widgets uniformly. Every widget, FeelingSelectionWidget included, should offer its actions and theme application through one consistent, predictable interface.

Today FeelingSelectionWidget returns viewModel.events from state() and overrides onThemeChanged, which only delegates to super. Other widgets expose the same idea through getActions(), getUiEvents(), a flow or flowData property, or a lessons property. Anything consuming widgets generically probably has to know which name each one uses. I am settling on a single function, actions(), for the stream and applyTheme(theme) for theming. A function fits better than a property here. Several of the existing properties already re-read a lateinit viewModel on every access, so a function makes that per-call read explicit. In this file the change is a rename only. The returned stream is still viewModel.events, and applyTheme still calls super.

The shared interfaces, probably ItemFlowSource and the Widget theme hook, need the matching renames. Every implementer has to move in step, or overrides will fail to compile. Any callers of the old names also need a look. A test should confirm that actions() hands back the view model's stream and that applyTheme still reaches the base behaviour.